Our fragments and activities subscribe to refresh and search events through several unrelated bus classes: SearchBus, MessageBus, EventBus, and a bus whose package name is unclear. This makes event flow hard to follow. Every subscriber should go through the app's single event bus, with unchanged refresh behaviour.

Today the disease-catalogue fragment subscribes in initData with SearchBus.diseCataSearch().observe(this, refreshListener), which ties a reload on each new disease search text to its own lifecycle. Sibling screens reach the same kind of events through other classes. Some use MessageBus.getInstance().register, some use EventBus.homeRefresh() or getDefault(), and one uses a fully qualified bus reference whose origin is unclear. The cause is the spread of buses, not a defect in any one listener. The fix is to send every call site to the consolidated app.event bus. I will keep each call's shape, so diseCataSearch() stays a named channel on the new class and I do not fold it into a generic getInstance() post.

I only swap the import and the receiver in this file. The observe call, the lifecycle owner and the InsuredDiseCataActivity cast stay as they are. The other callers change in the same way. Whatever posts to diseCataSearch probably needs to move too, and I still need to check it, because otherwise the fragment would never refresh. A test should post new disease search text while the fragment is active and confirm that refreshListener reloads the list. It should also confirm that nothing fires once the owner is destroyed.